The RCU OTA activity no longer builds against the updated Realtek DFU SDK and our reworked DFU base activities. The SDK now exposes its settings, scanner settings, text-mapping helpers and image info under descriptive class and member names. The base activities have also renamed their refresh, wait-dialog, toast and Bluetooth-enable helpers. This activity still calls the old names, so it fails to compile and its view-refresh override is no longer called. Please move it to the current API without changing how OTA, scanning, file loading or error reporting behave.

The activity uses SDK classes whose names are unclear: the DFU settings singleton is reached through `d_2.P()`, the scanner settings through `com.realsil.sdk.support.settings.d_2.p()`, and the text lookups for work mode, state, errors and file-check results through `a_2.a/b/c/d`. The scan mode and period go onto `ScannerParams` through `b(...)` and `a(...)`, and the file name comes from the image's `b` field. It also calls `dismissProgressDialog`, `requestBluetoothEnable`, `showTip` and `showToast`, and it overrides `refreshViews`. The updated SDK and the sibling base classes use readable names now, so none of these references resolve.

The most important part is the override. `BaseBluetoothDfuActivity`'s handler calls `refreshView()` for messages 1 and 2, and `BaseDfuActivity`'s file-select listener calls `refreshView()` after it clears `dfuImage`. If this activity keeps `refreshViews`, the device, state and file items stop updating after a connection or a file pick. I rename it to `refreshView` so it overrides the method the base classes call. The other helpers move to `dismissWaitProgress`, `requestEnableBluetooth` and `showShortToast`. Both toast calls, the download notice and "升级完成", now go through the same short toast. I should still check that the old `showTip` and the new call show the same duration and style.

On the SDK side, every `d_2.P()` becomes `DfuSettings.getInstance()`, which matches what `BaseDfuActivity` and `BaseUsbGattDfuActivity` use. Those two used to reach the singleton through `d_2.m.a()` rather than `P()`, so the two old accessors probably returned the same instance; I want to confirm that. The accessor's members keep their letters: `m()`, `t()`, `A()`, `G()`, `F()`, `x()`, `y()`, `w()`, `u()`, `H()` and the rest. I pass each value to the same `getDfuConfig()` setter as before and keep the order, including the `k`, `j` and `m` setters that are called twice. I am renaming only what the SDK renamed, so the config ends up exactly as it does today. The text lookups map to `DfuTextMapper.getWorkModeResId`, `getStateResId`, `getErrorMessage`, `getErrorCodeMessage`, `getLoadFileErrorMessage` and `getFirmwareCheckMessage`. Each one keeps its argument list, because mixing them up would put the wrong string in the UI without any compile error. Scanner settings become `ScannerConfig.getInstance().getScanMode()` and `isDebugEnabled()`, and the params use `setScanMode` and `setScanPeriod(60000L)`.

`dfuImage` is now a `BinInfo` in `BaseDfuActivity`, so the `b` field becomes `fileName` in both places where the file subtitle is set. The load-error path still reads `dfuImage.h`, which I expect keeps its name. Other references still look odd and stay as they are, because the SDK has not renamed them: the image builders under `com.realsil.sdk.dfu.l`, `b.f.a.b.e.a_2`, the `f` controller type, and `e.m`.

There are a few edge cases. The status codes 258, 527, 4097, 4098, 2061, 2062 and 2063 keep their branches. In the 4097/4098 branch, `dfuConfig2` is still cleared only when `isUsbUpgradeMode()` is false. The `ScannerParams(17)` constructor stays unchanged. `onRefresh` still dismisses the wait dialog only when `getDfuController().c()` is false. The `refreshView` body keeps its try block. `dfuConfig2` is now declared as `OtaDeviceInfo` in the base class, and its `toString()` is still logged on 2061.

For testing, the first check is that the module compiles against the new SDK. Beyond that, a test should confirm that sending message 2 to the base handler calls this activity's `refreshView`. It should also confirm that picking a file puts the image's `fileName` on `fileItem`, and that a `DfuException` shows the mapped error-code message in red. Finally, it should confirm that `applyDfuSettings` produces the same `DfuConfig` values as before for a fixed set of stored settings.